TypeCapture's type handling (canonicalizing the captured type, deriving its raw class, null-checking, comparing for equality and rendering as a string) goes through the project's own type-utility helpers. Other code in the app, such as the replay serializer, now uses Gson directly. TypeCapture should handle types exactly the way Gson does, so a captured type canonicalizes, compares and prints the same way Gson's own machinery sees it. Its public behaviour should not change: the same constructors, the same equality semantics and a string form of the captured type.

Right now TypeCapture does all of its type handling through `com.app.lib.util.TypeUtils` and `com.app.lib.util.Preconditions`. The reflective constructor reads the first actual type argument of the generic superclass and canonicalizes it with `TypeUtils.canonicalize`. It then takes the raw type via `TypeUtils.getRawType` and caches `type.hashCode()`. The private `Type` constructor null-checks first, then canonicalizes. `equals` uses `TypeUtils.typesEqual` and `toString` uses `TypeUtils.typeToString`. Another file in this same change (ReplayManager) moves its JSON serializer onto `Gson`/`GsonBuilder`, so it makes sense for this class to use Gson's type helpers as well.

Gson already provides matching helpers: `$Gson$Types.canonicalize`, `getRawType`, `equals` and `typeToString`, plus `$Gson$Preconditions.checkNotNull`. I am swapping each call one-for-one. I am not keeping a separate utility layer, because two canonical forms could then disagree. The hash stays cached from the canonical type, and `equals` still compares only the canonical type. So the contract that equal captures share a hash holds, as long as Gson's canonical types hash consistently with `$Gson$Types.equals`. I believe they do, but it is worth confirming. The unchecked cast to `Class<? super T>` stays as it is.

The `$Gson$` packages are internal to Gson, so a later Gson upgrade could break this. I still need to check whether anything else depends on `TypeUtils` before touching that class. Tests should pin down a few things: passing null to the private constructor is rejected; parameterized, array and wildcard captures compare equal and hash the same when built both ways; rawType resolves to the erased class; and the `toString` output looks right.